The GoogleSignUp serializer, like its Email and Facebook siblings, fetches the nested SignUp serializer through `SignUp.serializer()`, a companion-based lookup. The Java `SignUp` holder's `Companion` field is currently typed with the `LiftBackendResources$SignUp$Companion` binary name. The serializers should use the SignUp serializer object directly, so encoding and decoding of the "parent" element keep working.

GoogleSignUpSerializer uses `SignUp.serializer()` in four places. It is one entry in `childSerializers`. It is the decoder for sequential decoding. It is the decoder inside the indexed loop, where the prior `parent` value is passed so a repeated key can be merged. It is the encoder, which runs only when `shouldEncodeElementDefault` is true or `value.parent != SignUp()`. All four go through the `SignUp` companion. The Java `SignUp` holder declares that companion by its `$`-separated binary name, and I am changing that to the ordinary nested form `LiftBackendResources.SignUp.Companion`. The companion route is indirect and depends on that holder, so I would rather reference `SignUpSerializer` itself.

I am swapping each call for the `SignUpSerializer` object and leaving the default-skipping condition and the merge-with-previous behaviour as they are. The same edit goes into EmailSignUpSerializer and FacebookSignUpSerializer so all three stay consistent. I still need to confirm that `SignUpSerializer` is visible from these files and that its descriptor matches what the companion returned. A round-trip test should pin down three cases. A default parent is omitted unless defaults are encoded. A non-default parent survives encode and decode. A repeated "parent" key decodes without error.